AppContext has piled up many alias accessors that only forward to the real getters. These include getTableStore, loadSettings, getHistory, getHistoryStore, getRepository, getNumberFormatter, getConfigStore, getWeaponLibrary and getObserverRegistry. They make the class harder to read, and readers can't tell which name is canonical. The redundant aliases should go, keeping the canonical getters and the aliases still in use, with no change in behaviour for callers.

Each of these aliases is a one-line forwarder. getTableStore, loadSettings, getHistory, getHistoryStore and getRepository all return getDatabaseHelper(). getNumberFormatter returns getFormatter(). getConfigStore and getWeaponLibrary return getWeaponStore(). getObserverRegistry returns getEventBus(). None of them holds state or does any work, so removing them changes no behaviour. The only risk is a compile break wherever something still calls one of them. Before deleting, I need to search the whole project for each name and repoint any callers to the canonical getter. Reflection or string-based lookups would not show up as compile errors, so those deserve a look too.

Some sibling aliases stay: getNumberFormat, getProfileStore, getObserver, getConfig, and the accessor above that returns getWeaponStore(). They probably still have callers, and I'm only dropping the ones I can confirm are dead. I'm not collapsing every alias at once because that would touch many more call sites. The loadSettings name is misleading in particular: it returns the database helper rather than loading settings. That's a good reason to drop it. The public pendingConfig field sits between these methods and stays untouched. No new test is needed beyond the project compiling and the existing tests passing, since the canonical getters themselves don't change.